Picking a package's items, one per category, is broken. Starting a new pick already stores a selection. Confirming or removing a pick leaves the selected and shown counts unchanged. The goods carry no kind, so packages cannot be told from single items. Every group is titled as plain goods. Picks, counts, kinds and group titles should all be right, so orders show correct lines and prices.

Today `addCandidate` just calls `confirmOptionalCandidate`. So opening a fresh pick pushes whatever candidate exists into `selections`, even an empty one. Neither confirming nor `removeCurrentSelection` touches `selectCount` or `showCount`, so the badge and totals drift from the real selections. `GoodVo` has a `type` field, but nothing sets it. `GoodCategoryVo` overrides `getType` to return its row kind and answers `isPackageType` from `hasCategories`. `OrderGoodVO` asks `hasCategories` directly.

I'll make `addCandidate` only reset the candidate. Confirming adds the selection and bumps both counts. Removing decrements only when `selections.remove` actually found the array. That matters because `String[]` compares by identity, so a stray array must not push counts down. The kinds become constants on `GoodVo`, and `isPackageType` moves there, covering both package kinds. `GoodGroupsVo` sets each good's kind, with anything that has categories forced to the group-package kind, and picks a title per kind. `GoodCategoryVo` drops its `getType` override so `getType` means the goods' kind; its row kind stays in the `type` field, and it sets its goods kind in the constructor. I also renumber its row constants, so any adapter that uses them as view types probably needs a look. A test should pick a two-category combo, then check the completeness flags, the count after confirming, the order line's price and category ids, and the count returning to zero after removal.